The March component router's request factory is called `obtain`. That name suggests pooled or recycled objects, as with Android's Message.obtain. It does not fit what callers actually get, which is a fresh RequestBuilder per call. The factory is being renamed to `newRequest`. Every call site must follow, or the project won't compile. In this class that means the shelf and history lookups and the add-to-history and add-to-collection paths. Behaviour must stay identical: same component names, actions, params, and execution.

Each BookUtil method builds a request the same way. It calls `March.obtain` with a component name, the context, and an action string, sets a Bundle through `setParams` or an extra through `extra`, then calls `build()`. After that it either calls `run()` or calls `lExecuteAndGet()` and uses the result. The cases are isBookInShelf and the collection add against "AcgCollectionComponent", and getReadHistory and addToHistory against "AcgHistoryComponent". Once `March.obtain` is renamed to `newRequest` these calls no longer resolve, so each one has to switch to the new name.

The change is purely a rename. I keep the argument order, the component and action strings, and the params and extras exactly as they are. The surrounding logic also stays untouched: the null-result handling in isBookInShelf, the getReadHistory cast to AcgHistoryItemData, and the Observable in the collection path that checks disposal after the blocking call. I considered leaving `obtain` as a deprecated alias, but it would keep the misleading name alive. Since the call sites are internal, moving them all at once is cleaner.

Other callers need the same update. FileUtils's reader preload goes through `March.RequestBuilder`, and other files probably do too, so I still need a project-wide search for `March.obtain`. A successful build is most of the verification. Beyond that, a test should pin down the following: querying the shelf and history still returns the component's result, or false and null when there is no reply, and adding history and collection items still reaches the right component and action.